The recharge result listener still calls the old names PayTplView.showPaySuccessWith and the operation listener's onFailed. The pay template helpers and listener interfaces are being renamed across the module, so this listener no longer compiles. It should use the current method names and behave exactly as before.

RechargeResultListener takes a Boolean isSuccess. On success it tells PayTplView to show the pay-success state for the view with "none", then notifies the pay result handler of the change. On failure it chooses a retry message: retry_for_recharge_order when an app order id exists, otherwise retry_for_recharge. It passes that message with false to the view's operation listener through onFailed. The same rename is happening in other files. isFixedPay becomes usesFixedPay, getContext and getPayContext become getViewContext, and PayStatusListener gives way to PayOperationListener, whose loading calls are now showLoading and hideLoading. So the old names here are probably gone.

I will not keep a compatibility shim. I will point the calls at displayPaySuccess and showMessage and keep every argument and the branch logic as they are. I still need to check that the operation listener's showMessage takes a boolean, a string and a nullable third argument in that order, the way onFailed did. I also need to confirm that displayPaySuccess still accepts the view and a string. A test should pin down both paths. On success, the result handler is notified. On failure, showMessage gets false and the retry message that matches whether an order id is present.